SignedOffsetContent's box setup declares its modifier and measure policy with unclear types, LayoutModifier and Low, and gets the policy from a helper with an unhelpful name. It should use Compose's own Modifier and MeasurePolicy types and a clearly named box-policy helper, so the code reads plainly and matches the other screens.

SignedOffsetContent builds a 42 by 34 box. It chains SizeModifiers.widthOf and heightOf onto DefaultLayoutParams.INSTANCE and stores the result as a LayoutModifier. It then asks ComposeUtilsKt2.boxPolicy for a center-aligned, non-propagating policy and stores that as a Low. Neither type says what the value is. The settings screen is getting the same cleanup: its avatar box's policy is moving to MeasurePolicy from BoxPolicies.boxMeasurePolicy. So I'll retype the locals here as Modifier and MeasurePolicy, import MeasurePolicy, and call BoxPolicies.boxMeasurePolicy with the same AlignmentVertical.center and false arguments.

I'm choosing the shared helper rather than some local wrapper so every box site resolves the same way. The arguments stay as they are, so layout should not change. I still need to check that heightOf returns something assignable to Modifier. I also need to check that the composite-key hash, locals and materialize calls that follow take these standard types. A test should confirm the box still measures at 42 by 34 and centers its child vertically.